The widget-id lookup used by the script ops `openWidgetAt` and `getWidgetField` in `ColorChannelReader` sits under `ComponentLookup`. Other widget ops are being moved to `AbstractInterfaceOverlay` for it. These two callers need to follow so they still resolve a component id to its `ObjectDef` the same way.

Both ops pop a component id from the int stack and pass it to `ComponentLookup.getWidgetForId` with a dummy int argument. `openWidgetAt` also indexes `ContextTable.scriptContexts` by the upper 16 bits of the id. `getWidgetField` pushes the widget's `ambientScale` back. The sibling ops in `FetchedResource`, `LinkedEntry`, `LookupTable` and `ComponentDecoder` are switching to `AbstractInterfaceOverlay.getWidgetForId` with the same argument shape. So the lookup is consolidated there, and these callers should not keep the old owner.

I only change the class the call goes through. The stack arithmetic, the dummy arguments and the context lookup stay the same. I still need to check whether `ComponentLookup.getWidgetForId` survives at all, and whether `ContextTable.scriptContexts` here should move the way the others use `PackedBitsChange.scriptContexts`. That may be a separate concern, so I leave it alone for now. A test should check that a given id resolves to the same `ObjectDef` as before, and that `getWidgetField` pushes that widget's scaled `ambientScale`.